LoginFragment decides whether it is the root of the profile tab by casting its parent to a cryptically named type, `h_2`, and calling opaque methods on it. That reads poorly and is fragile. The check should use the ordinary navigation host and back-stack API, with the same result.

Today `isInProfileTab` casts `parentFragment` to `h_2?` and treats the screen as having no back stack when `c()?.L()` yields null. What those calls mean is unclear. The intent, stated in the comments, is "this fragment is the root of the profile tab". In navigation terms, the parent is a `NavHostFragment` whose `navController` has no `previousBackStackEntry`. So I swap the cast and the call chain for `NavHostFragment` and `navController.previousBackStackEntry`, and I replace the `p5.h_2` import with `androidx.navigation.fragment.NavHostFragment`.

The nullable cast stays. A null parent still gives a null back-stack entry, so `hasNoNavBackStack` is true there, and the `bottomNavigation#profile` tag check then makes the result false, just as the comment says. A non-null parent that is not a `NavHostFragment` would throw on the cast, as before. A test should check three cases: the result is true at the root of the profile tab, false once a destination sits behind it, and false under another tab's tag.